In the package comparator, the local variables that hold the last dot-segment of each package name are named as prefixes, even though they hold suffixes, which also contradicts the class name. Readers may misjudge what the sort does. The names should say what the values are, with no change in ordering.

The compare method in PackageSuffixComparator casts both arguments to ApplicationInfo. For each one it takes the substring of packageName from the last '.' onward, then compares the two strings with compareToIgnoreCase. That substring is the tail of the name, but the locals are called aPrefix and bPrefix. Renaming them to aSuffix and bSuffix makes them match the class name and what the code does. This is the same kind of clean-up happening in nearby classes, where unclear parameter and local names are being replaced with descriptive ones.

The logic stays as it is. The substring still keeps the leading dot. A package name with no dot would still pass -1 to substring and fail. Fixing either would change behaviour, so neither belongs in a rename. No callers or other code need updating, since only local names change. An existing ordering test, if there is one, should pass unchanged.